In AllFuncPermTreeUtil, sortPermItemSeq calls PermRelateServiceHelper by its fully qualified package path inline. Other classes in the same package use imports. The inline reference makes the method harder to read and goes against the project's style. Please tidy this without changing behaviour.

Right now sortPermItemSeq builds its number map by calling queryPermItems on PermRelateServiceHelper, written out as the full path kd.hr.hrcs.bussiness.servicehelper.perm.dimension. It then sorts the entity's permission item nodes by comparing String.valueOf of each node's mapped number. The long path is only a readability issue. Nothing about the sort needs to change. The fix is to import the helper alongside the other kd.hr.hrcs.bussiness imports and call it by its simple name. The same cleanup is going into sibling helpers that still write java.util.HashMap, Map, LinkedHashMap or kd.bos.algo.Row in full.

Before adding the import, I still need to check that no other class named PermRelateServiceHelper is already imported or visible in this file, so the simple name resolves to the right class. Null numbers for unknown ids still become "null" through String.valueOf, exactly as before. No new test is needed beyond a compile and the existing ordering behaviour.